Long-pressing an image on an event module page (a web page opened from the event's "more" menu) does nothing: no download starts. On the full-screen in-app browser, a saved image ends up under a name built from the whole URL rather than its real file name, so it is hard to find later. Attendees want to save things like floor plans from these pages, so both screens should download the pressed image under its plain file name. Module pages should also keep sending the signed-in user's authorization cookie, and clearing every business tag should send the booth back to the first business-matching step.

The module page is `FragmentEventBrowser`, hosted by `ActivityEventMore`. In `onCreateView` it inflates the binding, configures the WebView and calls `loadUrl`, but it never registers `inAppBrowser` for a context menu. Android therefore never asks the fragment to build one on a long press, and its image-download handling probably never runs. `downloadData` also passes `mActivity` to `AppHelper.downloadData`, and nothing in `onCreateView` assigns that field. It still needs a look whether anything else sets it before a download could happen.

The file name is wrong for a separate reason. Both `FragmentEventBrowser.downloadData` and `InAppBrowserActivity.downloadData` get the name from `URLUtil.guessUrl(url)`. That method returns a normalised URL, not a file name, so the download destination ends in the full address. The platform helper meant for this is `URLUtil.guessFileName(url, null, null)`. I have no content disposition or MIME type at long-press time, so passing nulls lets it work from the URL path alone. For an address ending in `floor-plan.png` that should give `floor-plan.png`. I could cut the last path segment out with `Uri` myself, but `guessFileName` is the standard helper for naming downloads. Using it in both places keeps the two screens consistent.

The fix has three parts. In `onCreateView`, set `mActivity = getActivity()` before anything can use it. Call `registerForContextMenu(mBinding.inAppBrowser)` right after loading the URL. Switch both `downloadData` methods to `guessFileName`. One edge case: when `WRITE_EXTERNAL_STORAGE` is not granted, the activity has an `askForPermission` path. The test should grant the permission so it exercises the direct download. A URL with no clear file name may get a generic name from `guessFileName`. That is acceptable compared with a name built from the whole URL.

For the test, I open `ActivityEventMore` with a booth, a party, `MenuBar.Calendar` as the item type and a small JSON title. I first clear cookies, then check that the cookie for `ContactApp.baseUrl()` starts with `http_authorization_override=Bearer`, so module pages are pinned to carry the auth override. Next I grant the storage permission and set an `IMAGE_TYPE` hit-test result on the shadow WebView. Calling `createContextMenu` with a `ContextMenuBuilder` reproduces what the window does on a long press. I then assert that `DownloadManager` has exactly one request and that its destination's last path segment is `floor-plan.png`. Without the registration no request appears, and with `guessUrl` the segment would not match.

While editing the existing in-app browser test, I also want to pin down the business-matching steps. After the page sends "Beverages,Packaging", `checkBusinessMatchingStep` should report 3. After the page sends an empty string, the booth holds one empty tag, and the step should fall back to 1. That guards the case where a user clears every tag on the page and the profile becomes incomplete again.